The transactions screen binding no longer fits the rest of the app. It still reads a `TransactionsModel` from a public field on `MainViewModel`, and expects that model to hold summary and header title fields. The view model now provides a `TransactionDisplay` that carries filter, deposit and withdraw labels instead. The binding also overrides and calls methods under short, unclear names rather than the standard data binding entry points, and the view model cannot be supplied through the generic variable setter under id 25. We need the screen to bind the filter, deposit and withdraw labels again, to work with the standard binding lifecycle and lifecycle owner, and to accept the view model through that setter.

Today `TransactionsBinding` is built through `z(...)` and links its included summary by assigning `p` on `appBarContent` behind a null check. It schedules work through `w()` and `D()`, and rebinds in `h()`. Inside `h()` it reads `viewModel.transactionsModel` and pulls three `LiveData<String>` values from it: `summaryTitle`, `headerTitle` and `summarySubtitle`. It registers them in slots 0, 1 and 3 with `G`, reads each with `d()`, and sets the title view through a static helper `Z`. The dirty bits are 0x1, 0x2 and 0x8 for the observed values, 0x4 for the included summary, 0x10 for the view model and 0x20 for a full rebind, guarded by the masks 0x3B, 0x31, 0x32 and 0x38. That bookkeeping is correct and I intend to keep it exactly as it is.

The problem is the vocabulary around it. The view model now hands out a `TransactionDisplay` through `getTransactionDisplay()`, with `getDepositSummary()`, `getFilterLabel()` and `getWithdrawSummary()`. It no longer has a public model field. The overridden methods also need their real framework names: `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Otherwise they will not override anything once the base classes use those names. The same goes for the calls inside them: `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `getValue`, `mapBindings`, `IncludedLayouts` and `setIncludes`.

I map the labels by slot so the masks stay valid. `getDepositSummary` takes the old summary-title slot 0 under 0x31. `getFilterLabel` takes slot 1 under 0x32 and still goes to `titleView`, now through `TextViewBindingAdapter.setText`. `getWithdrawSummary` takes slot 3 under 0x38 and still feeds `appBarContent.setSubtitle`. The alternative would be to renumber slots to match some new ordering. That would force me to rework every mask and every case in `onFieldChange`, with no gain.

For the included summary, I would rather call `setContainedBinding(appBarContent)` than write the parent field by hand. It probably does the null check and parent link itself, and it matches what the sibling bindings now do. In the same spirit, `executeBindingsOn(appBarContent)` replaces the direct `j()` call. That keeps the included layout executing on every pass, since its own pending state is not covered by this binding's bits. I also add a `setVariable` override. For id 25 it casts to `MainViewModel`, calls `setViewModel` and returns true; any other id returns false. Id 25 is the same one `setViewModel` already passes to `notifyPropertyChanged`.

Edge cases carry over unchanged. With a null view model or a null display, each slot is still registered with a null `LiveData`, which should drop any earlier observer and leave that text null. A change flagged while a rebind is running is still preserved, because the flags are read and cleared under the lock. The same rename runs through `AccountListBinding`, `TransactionsBinding2` and `TargetSettingsBinding`. `CollapsingHeaderBinding` and `MainViewModel` probably need checking, to confirm they expose these names and `getTransactionDisplay`.

A test should set a view model whose display emits distinct deposit, filter and withdraw strings. It should then check that the filter label lands in `titleView` and the withdraw label in the summary subtitle, and that the deposit label reaches wherever the summary title goes. It should also check that posting a new value to one label rebinds only that label. `setVariable(25, vm)` should return true and `setVariable` with any other id false, and clearing the view model should empty the texts. Finally, `hasPendingBindings` should report true when only the included summary has pending work.